The video renderers factory does not compile against the activity's audio processor. Its local variable is still typed as the old equalizer processor, but the activity's `audioProcessor` field now has the offset processor type. The fallback audio sink should pick up the activity's current processor again, so that audio effects keep working when the sink falls back.

In VideoRenderersFactory, the fallback DefaultAudioSink is built with float output and playback params disabled, and with offload disabled. Its capabilities get a stereo fallback. Then it reads `videoPlayerActivity.audioProcessor` into a local typed as EqualizerAudioProcessor and, when that is non-null, keeps it in the sink. The activity field is now an AudioOffsetProcessor, which is the same type PlayerRenderersFactory2 is moving to. So the assignment no longer type-checks.

The smallest fix is to retype the local as AudioOffsetProcessor and leave the null check and the sink wiring alone. I could instead cast back to the equalizer type, but that would probably fail at runtime. The code after the null check still needs a look, to confirm it only uses what AudioOffsetProcessor provides. A test should build the renderers with a null processor and with a non-null one, and check that the fallback sink receives the processor when it exists.